Several activities give their local variables throwaway names such as intent1, objectItem, tmpList, temp, obj, in and idx1 through idx7. These names say nothing about what the variable holds, so the response parsing and database-writing code is harder to read and review than it should be. Rename these locals so each name tells what the value is. Behaviour must stay exactly the same: the same broadcasts, the same parsed fields and the same database writes.

In the multi-add monitor extension activity, a successful saveLoginData(responseGD) builds an Intent called intent1 with the action "com.jaldezo.elneno.update_data" and sends it through LocalBroadcastHelper. I will call it updateIntent. The face-info loop reads each element of jsonArray into objectItem and copies time_stamp, img, data and score into a GDBeanFaceInfo before insertOrReplace. I will call that element faceJson. AssignMasterActivity has the same face-info loop, so it gets the same name there, and the two copies read alike. The other activities follow the same idea: lockList, emptyItems, devList and devJson, responseData, reply, and sunFlag through satFlag for the day flags. In openAddRule the order stays Sunday to Saturday, so the HAS_SELECT_DAY string does not change.

I am keeping this to a plain rename, with no merging of the duplicate face-info parsing into a shared helper. A helper would move logic across activities and mix a structural change into what should be a review with no risk. Each new name must not clash with anything already in scope, inside the anonymous Runnables or next to fields. The compiler will catch a clash with another local in the same scope, but not one that shadows a field. No string keys, action names or call order should change. Since behaviour is the same, the existing tests just need to keep passing. A useful check is that the update broadcast still fires only when saveLoginData returns true, and that the face-info rows are unchanged.